Across the Swing forms, font styles are passed to the Font constructor as bare integers, for example new Font("Tahoma", 0, 16) and, in at least one other form, 1 for bold. A reader has to remember what 0 and 1 mean, and a wrong number slips by unnoticed. The goal is for every font construction to state its style by name (plain or bold), so intent is obvious at a glance. The rendered UI must look exactly the same: same family, same sizes, same weights. This is a readability cleanup and should change no behaviour.

In this price and stock entry form, every font is built as new Font("Tahoma", 0, size). That covers the Imported checkbox at 14, the two with-tax labels at 18, the message label at 16, and the plain() and font(JTextField) helpers at 16. The literal 0 is the plain style, but nothing in the code says so. Other forms in the project do the same, and one of them also uses 1 for bold. A bare number in the style slot is easy to misread, and easy to mix up with the size argument beside it.

My plan is to swap each literal for the matching AWT constant: Font.PLAIN where the code has 0, Font.BOLD where it has 1. Font.PLAIN is 0 and Font.BOLD is 1, so the compiled values stay the same and nothing renders differently. Font is already imported here because it is used directly, so no import changes. I thought about adding a shared helper or a class-level font constant, since plain() and font() already centralise some of this. But many call sites use sizes other than 16, and the sibling forms build fonts inline, so a helper would mean restructuring far beyond a naming fix. Writing the constant inline keeps the edit mechanical and the same in every file.

The main risk is a careless mapping. I must not turn a 1 into PLAIN, and I must leave the size argument alone. Any combined style such as 3 would need Font.BOLD | Font.ITALIC. I should grep the rest of the sources for new Font(" with a numeric style, so that the files not yet touched are covered too. No behavioural test is needed. A compile plus a quick look at the forms confirms they are unchanged. If a check is wanted, it could assert that Font.PLAIN == 0 and Font.BOLD == 1, so the swap is provably value-preserving.